The Box-style layout node setup in FlowRowOverFlowKt's overflow item handling refers to the Compose UI node type through the unclear alias b6.g_2. This makes the node factory and the setters for measure policy, composition locals, composite key hash and modifier hard to recognize. The same pattern appears in several other composables. The goal is for these references to read as androidx.compose.ui.node.ComposeUiNode everywhere, so the layout emission code is readable and consistent, with no change in behavior.

Today the block that emits the item's Box gets its nodeFactory from b6.g_2.a_2.b_5. It then calls g9_2.o, g9_2.i and g9_2.l with b6.g_2.a_2.g_4, f_4, j, k and d_4 to set the measure policy, the local map, the composite key hash, the extra update step and the materialized modifier. The type parameter of a_2 is also b6.g_2. Nothing about that name says it is the Compose UI node. Its companion members are used exactly the way ComposeUiNode's constructor and setter references are, so the fix is to name the real type, androidx.compose.ui.node.ComposeUiNode. I am keeping the existing a_2 wrapper and the member names b_5, g_4, f_4, j, k and d_4. Renaming those would spread the change well beyond this reference. It is a pure reference swap, so the composer.Y() null check, the throw null path, composer.s(), and the content.invoke and overflow label ordering all stay as they are.

The same substitution has to happen in every file that emits layout nodes this way. That includes AppVideoItemKt, ServiceStepViewKt, AppValidZoneMessageKt (which also touches the d0 companion via getClass()) and both blocks in AppButtonWithMenuKt. A leftover b6.g_2 in one of them would probably mean two names for one type. The main check is that everything compiles. A rendering check of the flow row overflow should then confirm that items and the overflow label still lay out identically.